The font request worker and its test rely on `ro0`, a result type from an unrelated ads library whose meaning sits in bare fields `d` and `e`. This forces an unchecked cast to `FontInfo[]` and ties the font loader to a dependency it has no business using. Provider results should be read through the proper font family result type, with a named status code and a typed font list.

Today `FontRequestWorker` takes an `ro0` back from `c0_2.c(context, request)`. It reads the status from `result.d` and casts `result.e` to `FontInfo[]`, once for the emptiness check and again for `createFromFontInfo`. The test's `FakeProvider` shadow returns an `ro0` built from `(Integer, Object)`, so nothing checks the font array's type. I want the provider call to return `FontsContractCompat.FontFamilyResult` and want to use `getStatusCode()` and `getFonts()`. Both casts go away and the ads import is dropped. I'll keep the status mapping exactly as it is: 1 maps to -2, any other nonzero status to -3, and a null or empty list or a null typeface still gets its existing handling.

The return type of `c0_2.c` probably has to change to match, and that method still needs a look. Any other caller that reads `ro0` fields probably needs the same switch. In the test, the shadow method's return type must match the real signature, so I'll change it too. Each case's array now has to be cast to `FontInfo[]` when I build the result. The table-driven cases should keep pinning down the mapped codes, and the cache for "p1" should stay empty after failures.